Lists of type identifiers inside a type expression, such as a group of comma-separated ids in parentheses, are not parsed correctly. Lists of three or more ids stop early, and the closing ')' is neither checked nor consumed. Every element should be read, and a missing ')' should be reported.

In case 1 the parser reads the first element through typeExpresion(), which consumes that token and any signature and leaves the scanner on the next token. The loop then tests scanner.lastToken()==44 for a comma, reads an ID with yylex() and adds it. The scanner is never advanced after that ID, so the next loop test sees the ID rather than a comma. The loop exits after the second element, and the rest of the list is ignored. Nothing checks or steps past the group's ')' either, so the caller starts on the wrong token.

I'll treat every element the same way. The first is built with typesTable.getTypeIF(scanner.getTE()) like the others, and the loop condition becomes yylex()==44, so the scanner advances after each ID. This also means the first element is read as a plain identifier, no longer through typeExpresion(). After the loop, lastToken() must be 41, or a TEParserException "')' expected" is thrown. Then one more yylex() consumes the ')'. Tests should cover one-, two- and three-element lists, a missing ')', and a non-ID after a comma.